SignerCache no longer lines up with the rest of the multisig code. It still takes a GnosisSafeClient, while related components now take a SafeDeployer and a PermissionChecker. It also still relies on the project's own collection helpers. The cache should build against the current types and standard utilities so it compiles and wires in like its neighbours.

Today the SignerCache constructor takes a GnosisSafeClient and a PermissionChecker and checks both for null. Nearby classes have moved on: EmergencyController takes a SafeDeployer under the same "gnosisSafeClient" null-check label, and ApprovalManager and BudgetTracker now take PermissionChecker. So I'm switching the first parameter type to SafeDeployer. I keep the parameter name and the null-check label, which matches the neighbours and keeps messages stable. The method that records signers currently copies the list with CollectionUtils.toList and reads the head with CollectionUtils.first. I'll use kotlin.collections.CollectionsKt.toList on an Iterable and CollectionsKt.first instead, the same way the other file moved to kotlin.text.StringsKt.take and kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same. The signer list is still copied before it is stored, so later changes to the caller's list don't leak into the cache. An earlier list for the same id is still replaced. The first-signer address is still written only when the list is non-empty, so an empty list still leaves any older first-signer entry in place. Wherever SignerCache is constructed probably needs to pass a SafeDeployer now, and I still need to check that. A test should check three things: the stored list is a separate copy, the first signer matches list[0], and an empty list leaves firstSignerByMultisig unchanged.